The column scope type in the compose layout package is called s_2, which says nothing about what it is. It is used by card content lambdas and other slot lambdas. It should carry the readable name ColumnScope everywhere it appears, so the slot signatures show what kind of receiver they get.

CardWithContent implements Function3 over s_2, Composer and Int, and its invoke takes a scope of type s_2. InfoCard, DetailsContentLambda, ProductContentLambda and ComposableSlotLambda (variants 0, 9 and 10) treat the same type as a column scope, either in their signatures or by casting to it. The name s_2 hides that meaning. I am renaming the type itself to ColumnScope in the layout package, not adding an alias or wrapper, so there is one name for one thing and every import, implemented interface and cast reads the same.

This is a pure rename. The body of invoke stays as it is, including the check on changed masked with 0x11 against 16 and the x() call on n_2. Because each of these files refers to the type being renamed, every reference has to move at once: imports, Function3 type arguments, casts and the KDoc comment in ComposableSlotLambda. Other files still need a check for leftover s_2 uses. The build is the main guard: a test should show that a card lambda still runs its content, and still skips it when the flags allow, when given a ColumnScope.